A trip that starts at the device's position gets a walk to the nearest stop, and the connection details already show that walk. When the user taps navigate in those details, the navigation has to get ready and open on that walk as its first card, here the walk to City Hall. Today nothing covers that path, and a trip with such a walk may not open on the walk. The walk test should reach through to navigation, and it should place the device the same way as the trip-search tests do.

The walk test sets up the device's position by hand. It grants both location permissions, enables the GPS provider on the shadow LocationManager and builds a Location 0.003 degrees north of City Hall. Inside the wait for a connection it stamps that Location with a fresh time and simulates it again. The test then opens the first connection's details, shows the walk's way and checks the map screen's camera. It stops there and never goes on to the navigate action, so the part where the trip's walk becomes a navigation card has no test.

For the first card to be the walk, the sections have to say which of them are walks. My plan is for ConnectionSection to override isWalk and return true when its GIS type is WALK or TRANSFER, because the navigation's walk cards count both. I still need to look at whether anything else reads isWalk and would now act differently for transfer sections. The doc comment should name that meaning so it is not confused with a narrower check.

For the test, I want to replace the hand-built location with a call to TripSearchJobTest.deviceAt(32.7228, -117.1586), both at setup and inside the polling lambda. This probably assumes the helper grants the permissions and freshens the fix. I need to confirm that, since the wait depends on the fix staying current. It removes the local Location and the shadow LocationManager, along with their imports.

Extending the test is the hard part, because the navigate button binds to NavigationService, and Robolectric does not start a real service on bind. I will build the service with Robolectric.buildService. I will then register a ComponentName for NavigationService with setComponentNameAndServiceForBindService, handing over a LocalBinder subclass. Its getService calls create() lazily the first time, when the service's navigator is still null. The lazy step matters because creating the service eagerly would run onCreate before the details screen has stored the connection that the service reads. Creating it only on bind keeps the real order.

After tapping navigateButton with Screens.touch and laying out at 1920, the screen has to be a NavigationMapScreen whose mapContent is a NavigationCardView. Readiness is asynchronous, and the navigation's loader skips the walks. So I will use waitFor until navigationManager is non-null and ready, then lay out again. The test should pin down that the pager's current item is 0, and that instantiating item 0 from sectionAdapter gives a NavigateWalkCard. It should also check that the card's view is shown, has a positive height and shows "City Hall". Without the height and isShown checks, a card could exist but have zero size and still pass.

The test also needs a sized screen, so I will add @Config(qualifiers = "w360dp-h640dp-xxhdpi") for the layout checks to mean anything. Getting back to the details uses TripSearchJobTest.back followed by Screens.layOut, and the detail screen is cast to ConnectionDetailScreen to reach quickactionView. The class comment should gain a sentence saying that the navigate action, back in the details, opens the navigation with the walk to City Hall first.